The freezer-box table (冷冻盒) created at startup can't hold a population type (人群类型) or a second box number (冷冻盒编号2) for each box. Field staff need these recorded per box so boxes can be told apart by population group and by their secondary label.

In MainActivity the startup code runs CREATE TABLE IF NOT EXISTS for 冷冻盒. Every column is VARCHAR(500): survey point number, box number, box type, start number, end number, time and others. Nothing in it stores the population group or an alternate box number. The simplest fix is to add 人群类型 and 冷冻盒编号2 right after 冷冻盒类型, using the same VARCHAR(500) type as the rest, so the schema stays uniform.

The catch is IF NOT EXISTS. On a fresh install the new columns appear, but a device that already has 冷冻盒 keeps its old schema. Any insert or query that names the new columns would fail there. I still need to check whether the project adds missing columns elsewhere, for example through an ALTER TABLE or a column-existence check. If not, existing databases need one. The code that reads and writes freezer boxes also still needs a look to fill these fields. A test should create the table on an empty database and on an old-schema one, then insert and read back both new columns.